The suspend-lambda classes on the home and dashboard screens depend on a project helper, AppUtils.throwIfFailed, to rethrow a failed resume value at the start of invokeSuspend. They also implement Kotlin's function interfaces as raw types. This ties simple coroutine plumbing to an app utility class that does nothing the Kotlin standard library does not already do, and the raw types weaken type checking. These classes should rely only on the standard library's own failure-rethrow behaviour and declare their function interfaces with explicit type arguments. Runtime behaviour must stay the same.

Today HomeShelvesBuilder implements a raw Function6 and serves three variants. Each branch of invokeSuspend reads its captured L$ fields and sets a local to COROUTINE_SUSPENDED. It then calls AppUtils.throwIfFailed(result) before building its value. Variant 0 builds a DashboardContentShelves, variant 1 copies existing shelves with a mask, and variant 2 builds a DashboardCachedUpdateRelease. The same pattern appears in ShelfLayoutBuilder, ShelfStateUpdater, ActiveSourceResolver, the library updaters and PlayButtonLogger. Each of these imports the util2 helper only for those calls.

The standard library already provides kotlin.ResultKt.throwOnFailure, which does this job. Coroutine state machines normally call it for exactly this check. I will call it fully qualified rather than adding an import, so the edit stays small and the name is clear at the call site. I also need to check that throwIfFailed has the same contract: it should rethrow when the value is a failure and otherwise do nothing. If it does anything extra, such as logging or unwrapping, dropping it would change behaviour, so that needs a look before I remove the import.

For the interfaces I will parameterise them with Object throughout: Function6 gets seven type arguments, Function3 gets four and Function2 gets three. The existing invoke methods take and return Object, so they should still satisfy the generic signatures with no cast changes. Using Object keeps the erased signatures identical, which avoids any bridge-method surprises with callers that pass arbitrary values.

Other classes that still call throwIfFailed should get the same treatment. Once no callers remain, AppUtils itself may become removable, and that needs checking across the project.

For tests, a resume with a failure value should still throw before any shelves or release object is built, in every variant. A successful resume should produce the same objects as before. This includes the copy masks in variant 1 and ShelfStateUpdater, and the argument order in the DashboardCachedUpdateRelease constructor.